The Room-style DAO implementation for wallets has a lot of needless ceremony. The insert, delete and update callables, and the two query callables, each declare a local result variable before the try block. They assign it inside the try and return it only after the finally block has run. That hides the control flow and adds lines that do nothing. I'd like these methods to read directly, returning from inside the try, with the transaction and cursor behaviour unchanged. The goal is a file that is easier to review and maintain as part of a wider tidy-up.

Right now each write callable in WalletDao_Impl calls __db.beginTransaction() and declares a Unit result. Inside a try it runs the insertion, deletion or update adapter, calls setTransactionSuccessful, and sets result to Unit.INSTANCE. A finally block calls endTransaction, and the method returns result after it. The two read callables follow the same pattern with a Cursor. They declare _wallets or _wallet, build _result inside the try, copy it into that local, close the cursor in finally, and return the local afterwards. The local exists only to carry the value past the finally block. Java already does that when a return sits inside a try.

So I'll return Unit.INSTANCE and _result directly from inside each try and drop the outer locals and the trailing returns. Java semantics make this equivalent. The return value is evaluated, then the finally block runs endTransaction or _cursor.close(), and then control leaves the method. If the adapter call throws, setTransactionSuccessful is still skipped and endTransaction still rolls back, which is what the existing comments describe. On the read side, a missing column still throws from getColumnIndexOrThrow before any return, and the cursor is still closed. I'm not considering a larger rework, such as pulling the transaction wrapper into a helper. The goal is readability with identical behaviour, and a narrow edit keeps that easy to verify.

Edge cases stay as they are. The single-row query still returns whatever _result holds when no row matches, probably null, because that logic is untouched. A delete for a WalletID that matches nothing is still a no-op. Nothing else in this file needs to change. The same tidy-up pass is also making small cleanups elsewhere: naming the onNewToken parameter token, dropping a redundant Context cast and its import, and inlining a single-use string. Those are independent of this file.

For tests, I'd pin down three things. An insert, update or delete that throws leaves the database unchanged. Reads return the expected list or single wallet. The cursor is closed both after a successful read and after a getColumnIndexOrThrow failure. Existing DAO tests, if there are any, should pass unmodified; that still needs a look.